Navigation from this fragment, and from many other fragments and binding classes, goes through an unclear helper, w_2.t, imported from androidx.appcompat.app. It is not part of AppCompat's public API, and its purpose is not obvious to readers. Navigation should go through the standard Navigation component entry point for finding a fragment's controller. That keeps the code readable, makes it build against the normal libraries, and lets behaviour stay the same: the same destinations, and exceptions still swallowed.

Right now PaymentRequestLifeFragment gets its NavController from w_2.t(this) in four places. One is the else branch, taken when the event is not brand new or the user has no free participation. The other three are the click listeners on divider, divider2 and divider3. Each one calls navigate(R.id.action_global_mainLoopFragment, null, null) inside a try/catch. The controller lookup is the only thing wrong. NavHostFragment.findNavController(fragment) is the documented way to resolve the controller from a fragment, so I swap the import and each call and leave the navigate calls and the empty catch blocks alone. I could also use the Kotlin findNavController() extension, but that needs an extra import. The Java binding classes that use the same helper can only call the extension as a static function, so one static call everywhere keeps things consistent.

The same lookup appears across the project, so every use has to move together. That includes GuestsStatClickListener2 and 3, the binding classes, LetThePartyBeginFragment and LiveDataObserverDispatcher. Some of those also call short methods, l and n, on the controller, and those become navigate with the same arguments. I still need to search for any leftover references so the old import can go. A test should check that each divider click, and the early-return branch, reach the main loop destination. It should also check that a failing navigate is still swallowed and does not crash.